Once a topic loads, `getTopic_id` also uses reflection to write the topic id into a static `topic_id` field on the calling Activity's class. The id should be kept in a single place, `CySDKUtil.TOPIC_ID`, which the detail page reads when posting a comment. Screens should no longer have to declare a static field for it.

When `loadTopic` succeeds, the callback now stores `resp.topic_id` in `TOPIC_ID` and then, through `activity.getClass().getField("topic_id").setLong(null, ...)`, writes the same value into the caller's static field. Any exception is swallowed when the field is absent. This hidden coupling means the Activity keeps a second copy of the value that duplicates `TOPIC_ID`, and a misnamed or non-static field fails silently. I'm dropping the reflective write and leaving `TOPIC_ID` as the only store. The javadoc gets updated to say so. Any screens that still read their own `topic_id` probably need to switch to `CySDKUtil.TOPIC_ID`, so I'll search for those.

In the test, the `Page` subclass and its reset in teardown go away, and the test builds a plain `Activity`. It should show that `TOPIC_ID` ends up holding the most recently loaded topic's id. After loading doc-1 and then doc-2 it should be 2, and after loading doc-1 again it should be 1.